Clicking a schedule in the schedules list passes the selected item to CourseDetailActivity through a manual Parcelable cast. The cast is redundant, hides type errors until click time, and keeps a stale comment and import. The handoff should be checked at compile time.

In onItemClick, SchedulesListActivity builds an Intent for CourseDetailActivity and calls putExtra with "EXTRA_SCHEDULE_RESPONSE" and lstSchedules.get(position) cast to Parcelable. That cast is the only use of the android.os.Parcelable import. The comment above it says the cast requires ScheduleResponse to be Parcelable. If that ever stopped being true, the problem would show up as a ClassCastException on click. The same pattern exists in SchedulesListBySearchActivity and MyExamActivity, so I'm cleaning up all three together, along with some redundant findViewById casts in adapters.

I'll drop the cast and pass the element directly, so the compiler chooses the putExtra overload from its static type. I'll also remove the import and shorten the comment to just the key note. If ScheduleResponse implements Parcelable, this still picks the Parcelable overload. I still need to check two things. First, ScheduleResponse must not also implement Serializable, because then the call becomes ambiguous. Second, CourseDetailActivity should read the extra with the matching getter. A quick test should confirm the detail screen receives the same schedule under that key.